The view-binding classes, such as the one for FourAdapter's FourViewHolder, look up views through an unnamed ViewFinder helper rather than ButterKnife's own support classes. Move them onto the ButterKnife runtime, so they depend on the library the rest of the binding code already uses and stay consistent across screens.

This binding class implements butterknife.Unbinder, but it fills target.tvGys by calling ViewFinder.findRequiredView from the unnamed package and passes TextView.class as a fourth argument. The sibling bindings for FourFragment, LoginActivity and RegisterActivity rely on the same unnamed helpers, including ClickListenerWrapper for clicks. I will point every one of them at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are involved.

Here the call also takes a class to cast to. Utils.findRequiredViewAsType is the form the other files use for that purpose, so I will use it rather than the bare findRequiredView. This holder has no click listener, so changing the import and that one call is all it needs. The other binding classes need the same switch. After that I should search for any remaining imports from unnamed, and probably drop that helper package if nothing else uses it. A test should check that binding a holder sets tvGys as a TextView. It should also check that a missing or mistyped tv_gys view fails with a message naming "field 'tvGys'".